The add-people fragment still refers to its peer holder and to fragments through the opaque short type names `aih` and `ag`. The same is true of the field type and the return type of K(), the context cast in the dialog builder, and the locals for the injected and parent fragments. This makes the lifecycle and injection code hard to read and review. Sibling fragments are being moved to descriptive type names at the same time. This file should use those same names, with no change in behaviour, so the code base reads consistently.

Right now AddPeopleFragment declares its lifecycle callbacks field as `aih` and returns that type from the overridden K(). In the dialog method it casts the HelpLauncher peer's context to `ag` before calling x(). During injection it reads `ag fragment` from EntryPointComponent, checks it with instanceof AddPeopleFragment, and throws an IllegalStateException if the check fails. The parent fragment is read from `this.F`, also typed as `ag`, and is checked against HasUiComponent. None of these names says what it stands for. From how they are used, `aih` is the holder that is passed to ComponentLifecycleObserver alongside the tracer, and `ag` is the fragment base type.

The other fragments in this batch, such as AccessFragment, TitledDialogFragment, SortOptionsSheetFragment and AddContentDialogFragment, use PeerHolder and Fragment for these same roles. So I will use those names here and not invent local aliases or cast through Object. This is a type rename only. The instanceof checks, the exception messages, the tracer wiring and the ordering comment about peer2 all stay as they are. The override of K() must return the type that the interface declares, or a subtype of it. It is probably declared in LifecycleCallbacksInterface or something near it, and that still needs a look so the signature matches. EntryPointComponent.fragment and the `F` field on the base class also need to be Fragment, or the assignments will not compile. Those probably change in other files along with this one.

The compiler is the main check. Beyond that, a test should confirm that injection still rejects an entry point carrying a different fragment type with the same IllegalStateException. It should also confirm that a parent fragment implementing HasUiComponent still passes its UiComponent down only when none is already set.